The hand-written node-emission blocks in TransactionItemContent2 (and the same pattern in TransactionRow and render) copy NodeSetters.factory and NodeSetters.setKeyHash into throwaway locals before using them. That adds noise to code that is already dense. The blocks should read directly against NodeSetters, with behaviour unchanged.

Right now the column emission in TransactionItemContent2 reads NodeSetters.factory into a local named factory, and NodeSetters.setKeyHash into keyHashSetter. Each local is used exactly once. The measure policy, local map and modifier setters are already passed straight from NodeSetters, so the aliases make the block inconsistent. They are also harder to scan, because the reader has to track where each local came from. Inlining them makes every setter call read the same way. The guard stays as it is: the key hash is written only when inserting or when rememberedValue differs from keyHash. Because each value is used once, inlining changes when NodeSetters is read, but not what gets passed.

In render the aliases are reused across several nodes, so they matter more there. The same cleanup applies to render and TransactionRow so all three stay uniform. Behaviour should be identical, so existing composition tests covering insert and recompose with an unchanged key hash should still pass untouched.